The AlsaRoSettings servlet should refuse HEAD, PUT, DELETE, OPTIONS and TRACE requests with an HTTP 400 Bad Request. Today they fall through to the container's default handling. The settings page is meant to be driven only by its normal form requests, and every other verb should be clearly rejected.

AlsaRoSettings extends HttpServlet. From what I can see, it only provides its own request handling for the methods the settings page actually uses, probably GET and POST. Any other verb reaches the inherited HttpServlet behaviour. That means HEAD is served by running GET with the body thrown away. OPTIONS and TRACE answer with generic responses, and PUT and DELETE get HttpServlet's default 405 Method Not Allowed error. I want one clear answer for all of these: a 400.

The simplest way is to override doHead, doPut, doDelete, doOptions and doTrace, and have each call resp.sendError(HttpServletResponse.SC_BAD_REQUEST). I am choosing this over overriding service() and checking the method name. Separate overrides leave the existing GET and POST dispatch alone, and each one is easy to read on its own.

Overriding doHead matters most, because without it HEAD quietly runs the GET logic. Since sendError commits the response, none of these overrides should write anything else.

A test should send each of these five verbs to the settings path and check for a 400. It should also check that GET and POST to the same path still behave as they do now.